The consent feed adapter and its sibling GraphQL adapters are still built on our in-house adapter layer: its own adapter interfaces, reader and writer types, context object, string adapter, buffering wrapper and missing-field helper. They should use the Apollo runtime's standard adapter API instead, so one adapter model serves the whole codebase. The adapters must keep behaving exactly as they do now: same field order, same required-field checks, same handling of empty and repeated arrays, and same output when writing. Nothing callers observe should change except the types they pass in.

Today ConsentFeedDataAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and it loops over names matched against PROPERTY_NAMES. "id" and "key" are read through Adapters.stringAdapter. "sections" is read as an array, with each element passed through a BufferingAdapter that wraps SectionUnionAdapter. Once the names run out, it checks id, key and sections in that order, calls ErrorUtils.missingField for the first one that is null, and otherwise builds a ConsentFeed2. toJson writes id, key and sections in the same order. For each section, if the writer is not a BufferedJsonWriter, it builds the section in a fresh buffer and copies the root value across. Otherwise it writes the section directly. PROPERTY_NAMES is built with kotlin.collections.e0_2.j, whose meaning is unclear from its name.

The reason to change is that this layer duplicates what the Apollo runtime already offers. Each piece maps directly onto an Apollo counterpart. JsonAdapter and JsonAdapter2 become Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter with buffering on, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. Keeping two parallel adapter models means every new query has to pick one, and conversions pile up at the boundaries.

I could put a thin bridge between the old interfaces and Apollo's and leave these classes alone, but that keeps the duplicate layer alive and adds another indirection. A direct swap inside each adapter is simpler. The control flow stays exactly as it is and only the types and calls change. PROPERTY_NAMES moves to CollectionsKt.listOf so the list is built in a readable way. The read call on the buffering wrapper becomes fromJson, since that is the Adapter method name.

There are details to get right. Apollo's reader and writer methods declare IOException, so fromJson and toJson need throws IOException. The null-then-missingField-then-throw-null pattern only holds if Assertions.missingField always throws, and I should check that it does. The instanceof check in toJson has to test for MapJsonWriter, or the direct-write path will never be taken when serializing into a map. An empty sections array still yields an empty list that passes the required check. A repeated "sections" key still replaces the list instead of appending to it. The unused local stringAdapter in the sections branch can stay as it is.

The same migration has to land in ConsentsAdapter, SectionUnionAdapter, CategoryAdapter and the other adapters built on the old layer. SectionUnionAdapter also touches the context's include and exclude sets and the type-filter helper, so it needs the most careful mapping. Anything that currently builds an AdapterContext to call these adapters must pass CustomScalarAdapters instead, and I still need to find those call sites. Once nothing references the old model package, the json.* writer types and ErrorUtils, they can probably be removed.

Tests should pin down parity. A ConsentFeed2 with several sections should round-trip through toJson and fromJson, both with a MapJsonWriter and with a streaming writer, so both branches of the instanceof check run and produce the same output. Input missing each of id, key and sections in turn should fail on that field name. An empty sections array should parse to an empty list. A payload that repeats "sections" should keep only the last array. Equivalent cases for ConsentsAdapter and the section union fragments would guard the sibling classes.